The GIF list screen misbehaves in several related ways. The favorite heart turns filled even when the copy into the favorites folder fails. Because list rows are recycled, hearts also show filled on rows that were never favorited, or the other way round. When storage can't be written, saving fails silently, and sharing still goes ahead with whatever file was there before. After the first interstitial ad is closed, no further ad ever loads. I want the heart to reflect only successful saves for its own row, a short toast when a save fails, no share after a failed copy, and ads that keep loading after each dismissal.

Right now the favorite click listener in GifAdapter calls saveToFavorites(position) and then sets the filled heart on that holder no matter what happened. saveToFavorites and saveGif are void methods. On any exception they print the stack trace and return, so the caller can't tell success from failure. onBindViewHolder never sets the heart icon at all. A recycled holder keeps whatever drawable its previous row left behind. That means a filled heart can show up on an unrelated row after scrolling, and a real favorite can look empty.

I plan to make saveGif and saveToFavorites return a boolean: true at the end of the try, false in the catch. The catch also gets a short toast, "Gif not saved" and "Favorite not saved". Only a true result marks the row. I also need per-row state that survives rebinding. I'll keep a set of favorited positions inside the adapter. onBindViewHolder will pick evening_fill_favorite or evening_favorite from that set every time. The click listener adds the position and sets the filled icon only when the save succeeds.

I considered checking the favorites folder on disk during each bind. That puts file I/O in the bind path, and it would need a way to map a file back to a row, so an in-memory set is the simpler choice. For sharing, checking outputFile for null isn't enough. outputFile still holds the file from an earlier successful save, so after a failure shareGif would quietly share a stale copy. Using the returned boolean and returning early from shareGif avoids that. The detail activity has the same pattern. Its saveGifToStorage and share methods get the same boolean-and-early-return treatment, with the same "Gif not saved" toast, so the two screens behave alike.

The ad problem sits in the image click path. Before showing the interstitial, it installs a new InterstitialAdListener whose onInterstitialDismissed starts EVENING_GIFFirstActivity. That replaces the listener set up in loadInterstitialAd, which is the one that reloads. After the first dismissal nothing loads the next ad, and later even rows open without one. I could try to chain back to the original listener, but the simplest correct fix is to call getInterstitialAd().loadAd() at the top of the replacement onInterstitialDismissed, before starting the activity. Separately, loadInterstitialAd overwrites interstitialAd with a new instance without releasing the old one. I'll destroy the previous instance first when it isn't null, and update the doc comment to match.

Edge cases: with the storage directory missing, tapping share must start no activity and must show the toast. Tapping the heart must leave GifResources.imagePath untouched and the icon empty. The assignment to imagePath sits after the copy inside the try, so a failure probably never reaches it. The reload depends on loadAd being safe to call from inside the dismissal callback on the same instance, which I should confirm against the ad SDK behaviour.

The tests in GifListTest should pin several things. After one ad is dismissed, tapping row 2 shows a dialog again and starts nothing until the main looper is idled forward, and only then does the detail open with imagepath 2. Rebinding row 0's holder to position 1 shows the empty heart, and binding it back to 0 shows the filled one. A new test deletes the external storage directory and checks that share starts nothing and shows "Gif not saved", and that the favorite tap shows "Favorite not saved" with the heart still empty. GifDetailTest needs a matching no-storage case for the more and whatsapp buttons.